The URL helper used to de-duplicate media requests is called as if it strips the query string, but it keeps the query and drops only the fragment. The misleading name invites wrong assumptions about how requested URLs are compared. Its name should match its behaviour, with no change in results.

Right now `stripQuery` parses the URL and rebuilds it from protocol, host, the port when one is set, and the path. It appends `?` plus the query whenever one exists, and falls back to the raw string on any exception. So the query survives and the fragment does not. Userinfo is also left out of the rebuild. `Main.addMediaUrl` uses the result as the key in `requestedUrls`. A reader trusting the name would think URLs differing only in their query collapse into one entry, which is false. I could make the code match the name by dropping the query, but that would change de-duplication. Media URLs that differ only in query parameters would probably be merged and skipped. So I am renaming the method to `stripFragment` instead.

I am also renaming the unclear `cleaned2` local to `withPath`. The call in `addMediaUrl` has to follow the rename, and any other callers still need a look. A test should pin down four things. A URL with both query and fragment comes back with the query and without the fragment. An explicit port is kept. A URL without a query gets no trailing `?`. Malformed input is returned unchanged.